The test suite builds shelved books in two places, and each does it its own way. BookDataManagerTest has a private helper that makes a book with chapters. DownloadServiceTest has its own chapter builder plus a shelve wrapper. Both copy how BookDetailActivity shelves a book, with chapter ids made from the bookId plus the server's id and a flag of "1". If that rule changes, the copies can drift apart and the tests stop matching real behaviour. There should be one shared way for tests to build such a book.

Right now BookDataManagerTest has a private static book(id, title, chapterTitles...) helper. It builds a CollBookBean, and each BookChapterBean in it gets the id id + (i + 1), the given title and flag "1". DownloadServiceTest has a chapters(bookId, titles...) helper that does the same per-chapter work, and its shelve method puts together the CollBookBean by hand. The id scheme is the rule the tests depend on, and right now it is written out twice.

I'll move the book helper into TestSupport as a public static book, keeping the doc comment that explains the id scheme. Then both test classes call TestSupport.book. TestSupport is already imported in BookDataManagerTest, so there I only drop the now-unused imports of BookChapterBean, ArrayList and List. I could have exposed the chapter-list helper instead. But a whole book is what both callers need, and book.getBookChapters() gives the list whenever only the chapters are wanted.

DownloadServiceTest needs some care. finishedBookDownloadsOnlyNewChapters passes the first four chapters to the task. I'll take a new ArrayList over book.getBookChapters().subList(0, 4) so the task gets its own list and not a view that shares the book's list. The isDuplicate check builds a fresh TestSupport.book and passes its chapters. The ids and titles come out the same as before, so the assertions should behave the same way. The DownloadServiceTest imports still need a look, since ArrayList is still used but BookChapterBean and List may not be. The tests themselves should go on pinning down what they already do: chapter ids resolve back to the bookId, removing a book clears its chapters, text and record, and only new chapters download. No new assertions are needed, because this is a refactor.